In TcpResponseHandler, the packet length parsing is hard to read. The two bytes are named as if the first were the low byte, yet it is multiplied by 256 as the high byte. The multi-packet branch also parses the same length a second time. The code should read clearly and keep its current behaviour.

The handler reads the first two bytes of the hex packet as a big-endian length: the byte at characters 0–2 is multiplied by 256 and the byte at 2–4 is added. The variable names leaL and leaH say the opposite, so anyone reading this would suspect a byte-order bug that isn't there. I'll rename them to lenHigh and lenLow so the names match the arithmetic. Changing the arithmetic to fit the old names would break parsing.

Inside the branch where length doesn't match the packet size, the code parses the same two substrings again and recomputes length. hexPacket hasn't changed by that point in the lines I have, so the result is identical and the repeat can go. The split into packet1 and packet2 keeps using the length computed once at the top. A test should feed a two-packet concatenation and confirm it splits at the same offset as before.